The loading dialog class and the string/JSON helper class that this activity uses have meaningless names. Readers of the beautify screen cannot tell what they do without opening them, and the same classes show up this way across many activities. They should be renamed to names that say what they are, with every caller updated. Behaviour must not change: saving still shows "保存中..." and writes a file named beautify_<millis>.png.

The beautify activity holds its loading dialog in a public field typed with the unclear class `yspyviqpk2`. It creates the dialog in its view setup and calls `show("保存中...")` when saving. It builds the output file name with `xla0.format("%s_%d.png", "beautify", System.currentTimeMillis())`. Other activities use `xla0` for `toJson` and `fromJson`, so it is really a JSON and formatting helper, and `yspyviqpk2` is plainly a loading dialog. I am renaming them to `LoadingDialog` and `JsonUtils` in their current packages (`com.alipay.sdk.m.download` and `com.alipay.sdk.m.reward4`). Keeping the packages means each caller only changes an import and a type name, and nothing moves.

This is purely a rename. The same sweep covers several related names: `tduaxkyr4` becomes `SdkApplication`, `onr8` becomes `AdSwitchConfig`, `ftdeigey7` becomes `ToolbarActivity` and `crhlshyiq3` becomes `PermissionResultListener`. Every importer has to switch in the same change, or the build breaks. That includes the subscribe, add-mark, age-change and look-detail screens. I still need to search the project for any remaining references, including reflection or proguard keep rules that might name the old classes. Other names that stay unclear in this file, such as `ifeeoadg6` and `wmcfdxf3`, are left alone for now. A compile of the whole project is the main check. A quick run of the save path should confirm the dialog text and that the file is still named `beautify_` followed by the millis.